In the periods picker layout code, a local named `width` holds the horizontal padding applied to the periods RecyclerView, not its width. This misleads readers about what `setPadding` receives. The variable should have an honest name, with behaviour left unchanged.

In `PeriodsLayoutRunnable.run`, the code takes half of `recyclerView.getWidth()`, stores it in `width`, then subtracts `BindingAdapters.getDimenPx(context, R.dimen.dim_24_dp)`. It passes the result as the left and right padding so the first and last items can scroll to the center. After the subtraction the value is no longer a width of anything. It is the side padding, and the worked example comment (540 - 72 = 468 px on each side) already describes it that way. Calling it `width` invites someone to reuse it as the view's width.

I'll rename the local to `sidePadding` at its declaration, at the subtraction and at both arguments of `setPadding`. I'm keeping the same order of operations, so the padding values come out identical. Nothing outside this method refers to the local, so no other code needs touching. Because the arithmetic is unchanged, there is no new behaviour for a test to pin down.